When `allValidVlanIds()` receives a non-numeric VLAN ID, it throws a NumberFormatException instead of reporting the bad value. The method should treat such an ID like any other invalid one and return it as the first invalid entry, so callers can show a proper validation message.

Right now `allValidVlanIds()` loops over `vlanIds` and returns the first entry that is null or falls outside 1 to `vlanWiz.getMaximumVlanId()`, inclusive. It calls `Integer.parseInt` straight on each string. Any text that isn't a number, and any number too large for an int, makes it throw a NumberFormatException instead of returning that entry. The existing comment even says so. I could wrap the parse in try/catch. But a short regex check placed before the parse keeps the single if-condition and short-circuits cleanly.

The pattern `[+-]?0*\d{1,9}` allows an optional sign, any number of leading zeros, and at most nine significant digits. That means every string it accepts parses to an int without overflow, and the existing bounds checks still decide validity. Negative or zero values still fail the `< 1` test. An empty string fails the match and is returned. Surrounding whitespace also fails the match, which seems right. Tests should cover non-numeric text, a ten-digit value, a leading-plus or zero-padded valid ID, null, and the maximum-ID boundary.